Analytics calls across the app use several different method names (log, track, trackEvent) for what is the same thing: recording a named event. Callers should all go through one consistently named entry point, so event logging reads the same everywhere and is easy to find and audit.

Today AppOpenLoadCallback reports both outcomes of an app-open ad load, APP_OPEN_LOAD_FAIL in onAdFailedToLoad and APP_OPEN_LOAD_SUCCESS after the success path, through Analytics.log. Elsewhere in the project the same kind of call is spelled Analytics.track (cache clean, feedback open, splash) or Analytics.trackEvent (delete-file prompt). These all just record an event name. Having three spellings makes it hard to grep for every tracked event, and it invites drift if one variant ever grows different behaviour. I am settling on logEvent as the single name and moving every caller to it.

In this file the change is only the method name. The ordering stays as it is: isLoading is cleared before logging in both callbacks, so a retry is still possible. Beyond the files I am already touching, I still need to search the project for any leftover log, track or trackEvent callers, and then retire or alias the old methods. A test should check that both callbacks still emit their event names and still reset isLoading.